The armor material in the Synctum element's initElements is held in a local variable named `enuma`. The name is unclear: it suggests an enum rather than the armor material that all four Synctum pieces share. The same name appears in the other armor elements. The local should have a descriptive name that matches the other armor elements, with no change in behaviour.

In initElements, MCreatorSynctum creates the "SYNCTUM" armor material through EnumHelper.addArmorMaterial. It uses texture "thing:synctumarmor", durability 30, reductions 5, 8, 9, 5, enchantability 20, a null sound and toughness 4f. The result goes into a local called `enuma`. Four supplier lambdas capture that local and build the helmet, body, legs and boots ItemArmor instances. The only trouble is readability. `enuma` reads like an enum value, but its type is ItemArmor.ArmorMaterial. The same odd name shows up in MCreatorSyncedDiamond and ItemAaa, so I am renaming it to `material` in all three so the armor elements read alike.

This is a local rename only. The material key, the addArmorMaterial arguments, the slots, the unlocalized and registry names and the creative tab all stay exactly as they are. The lambdas still capture one effectively-final local. That means all four pieces keep sharing one material instance, and the material is still registered only once. No field, method or API changes, so nothing outside these initElements bodies needs editing. I still want to grep the project for any remaining `enuma` in other elements. No new test is needed beyond a compile and a quick check that the four Synctum items still register under their existing names with the same stats.